The tab pages in TwoFragment, which are built from the lanzou entries, still use the generic ViewPager2 adapter. Other screens that page through the same lanzou-backed fragments are being moved to a dedicated lanzou pager adapter. This fragment should use that same adapter so all of these screens behave the same way and can be maintained together.

Today TwoFragment's lazyLoad loops over FirstActivity.lanzou. For each entry it builds a fragment and adds a title taken from that entry. It then wraps mFragments in a ViewPager2Adapter, sets it on binding.viewpager with an offscreen limit of 3, and attaches a TabLayoutMediator that calls setTabTitle. FiveFragment, MainActivity and the movie search screen are all switching their pagers to LanZouViewPager2Adapter. If TwoFragment keeps the old class, it will be the one place left on the generic adapter, and it may stop compiling if ViewPager2Adapter is renamed or removed.

The fix only swaps the type. I change the import, the mAdapter field type and the construction call. I keep the (context, mFragments) constructor shape, so the offscreen limit and the mediator wiring stay the same. I still need to check that LanZouViewPager2Adapter takes the same constructor arguments as ViewPager2Adapter. A quick manual check should confirm that the tabs and their titles still appear in the order of the lanzou list, and that swiping between pages still works.